Several collector and builder callbacks have parameter names that tell a reader nothing, such as `dVar`, `paramT` and `paramC`, or that mislead, such as `TurboOptions` for an alert builder. Rename these parameters to describe what they hold, so the effect-handling code is easier to read and maintain. Behaviour must not change.

`RestoreAlgorithmEffectCollector.handleEffect` takes an `AlgorithmContract.AlgorithmEffect` plus a `Continuation<? super Unit>` named `dVar`. It is unclear what that name is meant to convey, and it hides the fact that the parameter is the suspend continuation. I am renaming it to `continuation` to match the sibling collectors. `PointCloudEffectCollector` gets the same rename, `WebViewRefreshCollector` and `VrPreviewEffectObserver` get descriptive names like `enabled`, `value` and `effect`, and the alert builders take `builder`. These renames are local to each method and touch no other callers. Other collector files probably need the same treatment too.

There is no reason to restructure the branching on `WorkflowRestoreListResult` or `getSuccessful()`. Renames alone keep the risk at zero. The one edge case is a body that still refers to `dVar`, which the compiler would catch. I still need to check the rest of the method for such references. No new test is needed beyond confirming that the build compiles and the existing effect-handling tests behave as before.